The texture manager loses track of how many times a texture has been requested while it is still waiting to be uploaded. When an id is requested several times before its upload, it starts with a count of one. Deletes made during that wait are ignored. As a result, textures are freed too early or never freed. Lookups can also return a stale or missing texture. After a GL context is lost and rebuilt, stale deletes and the progress dialog can misbehave. Reference counts need to stay exact across pending uploads and context rebuilds, and lookups need to show the current state.

Right now a create request for an id that has no uploaded texture yet adds a MesPack to `_buf._createList`. That list is a HashSet, so repeated requests for the same id probably collapse into one upload. When `generateTexture` later runs, it always calls `t.createCnt(1)`. Every extra request made before the upload is lost. The delete path only acts when a texture is already in `_buf._texture`. A delete issued while the upload is still pending does nothing. After that the count stays one too high and the texture leaks. Or, with the lost creates, it is destroyed while users still hold it.

I want a per-id record of requests made while the texture has not reached `_texture`. A SparseIntArray fits, because `get` returns 0 for an unknown key. Each create that queues a pack increments it. A delete with no live texture decrements it, but only while the count is above zero. `generateTexture` then takes the whole count under `_sync`, removes the entry and starts `createCnt` at that value. If the count is zero, every request was withdrawn. If the id is already in `_texture`, this is a second upload. In both cases it recycles the bitmap and returns without creating a GL name. I prefer this to turning `_createList` into a multiset. One upload per id is what I want, and the count alone carries the ownership.

The cache in `get` has two faults. It reads `_cache_manageid` and `_cache_tex` outside the lock. It also returns a cached null, so a texture that has just been uploaded stays invisible until some other id is looked up. I'll move the check inside `synchronized(_sync)` and treat a cached null as a miss. A destroyed texture can also remain cached. So when the last reference is deleted, I'll null `_cache_tex` if it points at that id.

Context loss needs matching care. When textures are re-queued from `tex_list`, the pending count for each key becomes its existing `createCnt()`. The rebuilt texture then keeps the references it had. `_removeList` holds GL names from the dead context, and deleting them in the new context could hit unrelated textures. So I'll clear it, and reset the cache too. The clear method must also empty `_pending`, or old counts would apply to later uploads. The wait dialog runnable is posted to a Handler and may run after the reload is already done. It should only show the dialog if `_reCreate` is still set. The progress runnable reads `_buf._createList.size()` from the UI thread, so that read should happen under `_sync`.

There are some edge cases. A create followed by a delete before the upload must end with no texture and no GL name. Two creates and one delete before the upload must start at a count of one. A re-queued texture whose pending entry is wiped by `clear()` is dropped by the zero check. I still need to check whether both create branches only add a pack when `t` is null. If a branch both queues a pack and bumps `createCnt` on an existing texture, the count would be doubled. The second upload is dropped anyway, but it is worth confirming.

Tests should pin down several cases. N creates before the upload should give `createCnt()==N`. Creates and deletes that cancel out before the upload should create no texture. A `get` that missed before the upload should return the texture right after it. A deleted texture should not come back from the cache. After a context reload, counts should be kept and `_removeList` should be empty. A reload that finishes before the posted runnable runs should show no dialog.